The documentation on the field holding the invocation value names the wrong bodies, which misleads anyone tracing which bodies read it in h(). The state-flow path (body 2, and the collect block it builds for body 11) accepts whatever value is captured as its initial state, even though that state is a nullable Float, so a wrong type goes unnoticed until much later. When templates are invalid, the task should report them and then finish with Unit.

The comment on the invocation-value field says bodies 2 and 10 take it in h(). That no longer matches the bodies that actually read it, so I am correcting the list to 5, 6, 7, 11, 13 and 14. In the state-flow branch, `captured3` is read as `Any?` and used both as the initial value compared against `y_2.a` and as an argument when constructing the body-11 `TemplateSuspendTask`. The value is really a nullable Float. Casting it as `Float?` in both places makes a wrong type fail with a ClassCastException at the point of use, rather than flowing into the state flow. Null still passes the cast, and I want it to: the sentinel check against `y_2.a` comes after the cast, so if the sentinel is not a Float the cast would throw first. I still need to look at what `y_2.a` is before settling this.

In the invalid-templates branch, the code sets `label = 1`, clears `captured0`, and returns COROUTINE_SUSPENDED if `onInvalid.e` suspends. I am changing it to call `onInvalid.e(message, this)` and return Unit unconditionally. That is only correct if `onInvalid.e` never actually suspends. If it does suspend, the task would return Unit while the continuation is still pending, and case 1 would run again on resume. So I need to confirm that the implementations of `onInvalid` complete synchronously. A test should pin down three things: invalid templates produce one report and the task ends with Unit; a non-Float captured initial value is rejected immediately; and a null initial value is still accepted.